The model classes in the app carry generic names that say nothing about what they hold. The downline transaction list, for example, is typed as a list of PaymentRecord, yet each row is a recharge with a name, provider, provider type and status. Other lists are typed with names like TwoPartRecord, ItemGroup and RecordDetails. Readers have to open each class to learn what it represents. The model types should be named for their domain meaning, such as recharge records and payment request details, and every adapter, loader and shared list should use those names. Behaviour must not change.

The transaction list adapter keeps three lists of PaymentRecord: items, allItems and backupItems. The constructor copies the incoming records into allItems and backupItems. The filter clears items and refills it from allItems, matching the query against getName() and then getStatus(). DownloadRequestClient builds these rows from the "data" array, setting name, "providername" and "providertype". The rows are recharge transactions of the downline, not payments, so the type name misleads anyone reading the filter or the loader. AppData has the same problem throughout, with fields such as notices, providerGroups, statements and dthPlans typed by placeholder names.

I'll rename the types and keep the classes as they are. The accessors getName, getStatus, setProvider and the rest keep their names, so calls to them only change in the type they mention. A wrapper or alias would leave the vague names in place, so it doesn't help. In this adapter that covers the import, the three field declarations, the constructor parameter, the two ArrayList constructions and the loop variable in the filter. The loop variable is still called stringItem. I'll leave it for now, although the name is unclear.

The rename reaches other files too. DownloadRequestClient, AppData.downTransactionList and downList, RequestAdapter's PaymentRequestDetails, and GridAdapter's ServiceTile all have to move together. Otherwise the lists passed between loaders and adapters won't compile. The AppData fields threePartRecords and threePartInfos become slotOneChoices and slotTwoChoices, so every reader of those fields needs updating. I still have to check any screens that build this adapter or read AppData. Since nothing behavioural changes, the compile is the main check. A test should confirm that filtering by name or status still returns the same rows, and that an empty query restores every row in allItems.